The DeviantArt wallpaper parser no longer fits the rest of the app. The shared JSON helpers it leans on (getArray, getObject, getString and the rest) now work on kotlinx.serialization types instead of Gson, and the DeviantArt page, wallpaper and live-wallpaper models have renamed some fields. As a result the parser no longer compiles. DeviantArt browsing should build again against the current helpers and model names. It should behave the same as before: skip broken or non-object JSON, drop entries that are not downloadable or that carry videos, and keep the live (video) entries separate.

Right now `parseJson` uses Gson's `JsonParser.parseString(...).asJsonObject` inside `runCatching`, and every extension in the parser (`toWallpaper`, `toLive`, `isDownloadable`, `pickThumbnailUrl`) takes a Gson `JsonObject`. The screensaver sources, such as `NasaSource` and `ClevelandSource`, now parse with `Json.parseToJsonElement(...).jsonObject`, and the imported helpers like `getArray` and `getObject` work on kotlinx types. The Gson objects here therefore no longer line up with them. The clean fix is to move the parser onto kotlinx `JsonObject` as well, so it shares one JSON model with the helpers. Adapting Gson back and forth at the boundary would be the wrong route.

The swap is mostly mechanical. `runCatching` still turns a malformed body into null, because kotlinx throws on bad syntax. It also handles a top-level array or primitive, because `.jsonObject` throws when the element is not an object. So `parsePage` still returns null in those cases. The `videos` check changes from Gson's `size()` to the `size` property, since a kotlinx `JsonArray` is a `List`. One thing I want to keep in mind is that the default `Json` is strict, whereas Gson's `parseString` is lenient. DeviantArt's API returns standard JSON, so this probably doesn't matter, but it is a slight narrowing. `DeviantArtApi` still reads its token response with Gson. That path is separate and doesn't go through this parser, so I'm leaving it alone.

The model renames also have to follow: `DaPage.lives` becomes `live`, `DaWallpaper.imageUrl` becomes `contentUrl` (it still carries the mp4 URL picked here), and `DaLive.durationSec` becomes `durationSeconds`. Any other readers of those fields probably need the same update. A test should feed a sample browse page and check several things: that `has_more` and `next_offset` come through, that items with non-empty `videos` or not downloadable are dropped from `items`, that video entries land in `live` with duration and size, and that an array, a bare string or broken text all return null.